The MDX transformations choose which AST nodes they handle by raw numeric type codes such as 701047. These numbers are opaque, so nobody can tell which node a transformation targets, and they can drift silently if the parser's type numbering changes. The targeted node types should be readable and stay tied to the parser's own definitions.

GenerateXMdxSelectNode sets mTypes to the literal 701047 to say it wants the MDX select statement node. The only clue is the comment above it. Sibling transformations do the same: RemoveSingleFormulaSpecification uses 701051, GenerateDimensionProperties 701025, and GenerateXMdxCalculatedMember 701042. If the parser ever renumbers its node types, these matches break with no compile error. The parser package already has MDXNodeTypeEnum, so I can refer to SELECTSTATEMENT by name instead of adding a local constant. I am assuming these are int constants, because mTypes is an int array.

The one thing I must get right is that each named constant equals the literal it replaces. That means confirming SELECTSTATEMENT is 701047 and checking the other three the same way, or behaviour changes quietly. I update these four transformations together so they follow one pattern, and I still need to look for other MDX transformations that hard-code type numbers. A useful test runs a select query through pass 1 and checks that GenerateXMdxSelectNode still fires on the select node.